The Vimeo fallback for videos without a downloadable file still relies on the old in-house videoextractor ApiClient. The rest of the app is moving to the uk.breedrapps VimeoExtractor library. This callback should switch too, so that the fallback keeps compiling and continues to play the stream.

Today, when the Video returned by the Vimeo lookup has no download entries, VimeoVideoCallback calls ApiClient.getInstance().fetchVideo with the api.vimeo.com/videos URL built from owner.videoId, an empty second argument, and a VimeoFallbackCallback. That listener now implements OnVimeoExtractionListener and receives a VimeoVideo instead of the old ResponseCallback and ApiResponse. It therefore no longer fits the old client. The sibling callback used by LearningResourceView is already being moved to VimeoExtractor.getInstance().fetchVideoWithURL, so I am using the same call here with the same URL and empty second argument. I am not keeping a wrapper around the old client, because that would mean two extraction paths to maintain.

The download branch stays as it is. Only the import and the fallback call change. The old videoextractor references probably need to be removed elsewhere too, and the library has to be on the build path. A test should cover a video with no downloads. It should check that the extractor is asked for the expected URL and that MyPlayerActivity is started with the "360p" stream. It should also cover what happens when that stream key is missing.